The reset-password mediator's dependency for submitting a reset request is changing. The mediator now needs the checkout promotion repository rather than the old forgot-password service, and its reactive calls need to use the standard RxJava operator names. The generated Dagger factory that builds ResetPasswordMediator still declares, accepts and passes the old service type for the networkService slot. Until it agrees with the mediator's constructor, the injection graph won't compile and the reset-password screen can't be created. The factory's provider field, private constructor, create method and newInstance should all take the new type.

ResetPasswordMediatorFactory is a Dagger factory. It holds one Provider per constructor argument of ResetPasswordMediator. It exposes a static create that wraps those providers and a static newInstance that calls the mediator constructor with resolved values in a fixed order. The third argument, named networkService in the factory, is typed as services.ForgotPasswordService in the provider field, the private constructor, create and newInstance. The mediator's constructor is switching that parameter to app.checkout.repository.PromotionRepository, which it keeps in its forgotPasswordService field. The factory then no longer matches, and newInstance would fail to compile because it passes a value of the wrong type.

The fix is a type swap in those four places, keeping the parameter name and position unchanged. The factory's own comment says the argument order must follow the constructor, not the superclass. I keep networkService third, between navigator and tracker, so nothing shifts. I leave the other oddly named slots alone, such as tracker typed as AccountRepository and resourceProvider typed as Navigator2. Renaming them would only add churn, and they already line up by position. Editing the factory rather than adapting the old service into the new type is right because the mediator now calls fetchPromotion directly and composes it as an observable.

Other things need to line up with this. Something in the graph must bind PromotionRepository, probably a module or an @Inject constructor, and I need to check that. Any existing binding that only served ForgotPasswordService for this screen may become unused. The mediator's other calls also move to new names: getSummaryProvider on the summary supplier, report on the tracking payload, and the maybeTransformer and observableTransformer helpers. Each of those needs to exist on its type. Any hand-written code or tests that call ResetPasswordMediatorFactory.create or newInstance with a ForgotPasswordService must be updated too.

A test should build the mediator through newInstance with a mocked PromotionRepository. It should then trigger a password reset and verify that fetchPromotion receives the same ForgotPasswordBO, that progress is shown on subscribe and hidden on termination, and that errors end up in the reset-error path.